The stem playback test in UnMixFlowTest gives the emulated MediaPlayer a made-up length of 60 seconds for every source. That hides what a real device would report. The test setup should make the player report each file's or URL's real length, read from the media itself, so tests exercise honest durations.

Right now aStemOfASeparatedSongPlays calls ShadowMediaPlayer.setMediaInfoProvider itself and returns a MediaInfo of 60,000 ms for any source. Only this test gets a length. Other tests see none, and this one is told a duration that has nothing to do with the stems it plays. The fix belongs in the shared device setup in DeviceStandIns, next to where the MediaStore provider is registered. There the provider can read the actual audio. For a local path or a file:// name it reads the file directly. For an http source it downloads to a temp file first, naming the file's kind by its extension or else by the response's content type. jaudiotagger then gives the precise length.

When the media can't be read, the provider returns null, so it never reports a false length. With that in place, the override in the test goes, along with the ShadowMediaPlayer import it no longer uses. The test should still show a stem playing, now with a length that comes from the real stem.